The group-switch card binding no longer lines up with the rest of the home screen code, so the module does not build. The header include is now declared on the base binding as includedLayoutA of type IncludedTelraVikBinding. The switch helper class, the view model's state accessor and several variable setters on the included layouts also have new names. The card should compile again and behave as before: header state, reachable and mask sections, the extra-info section, the background and the switch list should all fill from the same view model and fragment.

Right now DraneRelBinding7 reaches the header include through headerLayout. It registers it with setContainedBinding, invalidates it, asks it for pending bindings, passes it the lifecycle owner, sets its state and view model, and runs executeBindingsOn on it. The base class ItemHomeGroupSwitchBinding declares the first include as includedLayoutA, and its type is moving from StateBinding to IncludedTelraVikBinding. The constructor takes it in the same position. Every use of headerLayout should therefore go through includedLayoutA, the same way includedLayoutB and includedLayoutC are already used. I'm not sure where headerLayout is declared today. Probably it's a leftover name, and I'll check that nothing else in the class still refers to it.

The other breaks come from renames in the code this binding calls. The switch helper class is now SwitchViewsKtKt, with bindSwitches keeping its signature of container, fragment and things. GroupSwitchViewModel exposes its ObservableField as getStateRef instead of getState. The include variables have new names: the reachable-information include takes setItem, the mask include takes setChildModel, and extraInfoBinding takes setBadgeItem, setChipItem and setTagItem where it used to take setViewModel, setThingViewModel and setCardViewModel. I still need to confirm these setter names against the regenerated include bindings before trusting them. The header still takes setState and setViewModel, which should be true of IncludedTelraVikBinding too.

I'm choosing to rename call sites one for one and keep the dirty-flag logic exactly as it is. I could add a local alias or an accessor that keeps the old headerLayout name alive, but that would hide the real field and let the class drift from its base again. I could also pass something narrower than the group view model to each include. The old code passes the same xViewModel to all of them, and the new variable names don't suggest a different type, so I'll keep passing xViewModel. The masks stay the same: 0xc1 gates the header state, 0xc0 gates view-model-driven work and the background, and invalidateAll still sets 0x80.

For edge cases, when xViewModel is null, stateField is null, and the header, includes and background then receive null or default values. That behaviour has to carry over through the renamed setters. The comment on bindSwitches says it can receive null things and a null fragment, and the renamed helper has to keep accepting those. A change to the state field alone must still update only the header state and leave the includes' view model variables alone. invalidateAll, hasPendingBindings and setLifecycleOwner must keep covering all four contained bindings, with the header reached under its new name.

The base class and the include binding classes change along with this file. Layout XML, any other subclass or caller of ItemHomeGroupSwitchBinding, and code that calls getState or the old SwitchViewsKt probably need a look too. I'll search for those names so nothing else stops compiling.

A test should inflate the card with a group view model and a fragment, run executePendingBindings, and check that each include received the view model through its new variable. It should also check that the header shows the state, the background is applied and the switch container is populated. A second case should change only the state field and assert that the header updates. A third should bind with a null view model and confirm that nothing throws.